Several fragments assign a value to a local variable only to return it on the next line, sometimes with blank lines in between. The code and its meaning are fine, but these leftovers add noise and trigger static-analysis warnings. The same values should be returned directly, with behavior unchanged.

In TopscorersListFragment, onCreateView inflates R.layout.fragment_topscorers into a local view and then returns it. The loader's loadInBackground parses the "items_topscorers" preference, defaulting to "20", into amount. It then stores the result of DatabaseAdapter.getInstance().getTopscorers(amount) in a local cursor and returns that. Neither local is touched again, so each is a redundant temporary. I plan to return the expressions directly. This is a pure cleanup with no change in control flow, arguments or exception behavior. The parseInt call stays on the loader thread, and its comment about NumberFormatException stays in place.

The same pattern appears in other loaders. NewsItemPagerFragment does it with getNewsItems(newsCount, mProjection), and TeamPagerFragment and TeamsListFragment do it with getTeams(). I'll tidy those the same way so the style stays consistent. No new test is needed. Existing loader and UI behavior should stay the same, and a build plus a quick run of the screens is enough to confirm that.